Many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2 return a hard-coded 6 from initVariableId() to bind their view model. That number is fragile: if the data-binding variable IDs shift, the wrong variable gets bound, or none at all. Each screen should bind its view model reliably.

Right now OrdinaryTaskResultCommentActivity, like its siblings, returns the literal 6 from initVariableId(). The base class probably passes that ID to the binding's setVariable call to attach the view model. The 6 only works because it currently happens to match the generated ID for the layout variable named viewModel. Those IDs are assigned by the data-binding compiler and can change whenever any layout in the module adds or renames a variable. If that happens, binding silently fails or targets the wrong variable, and nothing stops the build.

The fix is to reference the generated constant BR.viewModel and import the app's BR class. Another option would be a shared constant in the base class, but that would still hard-code the number. This has to happen in every screen that returns 6, activities and fragments alike, including the expression-bodied overrides. Each affected layout must really declare a variable named viewModel, which still needs a check per file. A useful test is to launch a screen and confirm that its bound view model drives the UI.